Exporting the app log with an unrecognised "format" argument, such as "xml" or "TXT ", exports text but reports that unknown value back in the result's "format" field. Callers should only ever see "json" or "text", the format actually written, so they can rely on it.

Right now the handler lowercases the "format" argument and uses it as given, falling back to "text" only when the argument is missing or not a string. The file extension and the choice between exportAsJson and exportAsText only check for "json", so any other value already produces a text export in a .txt file. The result map still carries the raw lowercased string, though. A caller that passes "xml" is told the format is "xml" while holding plain text.

I'm reducing the value to exactly two outcomes: "json" when the lowercased argument equals "json", and "text" otherwise. That covers a missing argument, a non-string argument and unknown strings. It is better than adding validation that errors out, because text is already the de facto fallback. Export behaviour for "json" and for valid text requests stays the same. A test should pass "XML", "Json" and null, and check that the returned "format" and the file extension match.